In the detail list fragment's response handler, the ArrayList pulled from the response's "list" entry is named `obj`, the same vague name used for message payloads across the app. Readers mistake it for the whole response map. Give it a name that says it holds the returned rows, with no change in behaviour.

The handler in YueDetailedFragment casts `message.obj` to a HashMap several times. When "list" is present and not empty as text, it pulls that entry out as an ArrayList called `obj`. If that is non-null, it clears `list` when `page` is 1, passes the "typesInfo" map to the adapter, appends the entries and notifies the adapter. Because `obj` sits right next to repeated `message.obj` expressions, it reads as the message payload, not the page of rows. I'll rename it to `rows`. I'll also rename its null check and the `list.addAll` argument, since those are its only uses in the block.

I'm keeping this a pure rename. The repeated casts could be pulled into one local, but that would change the block's structure, and the renames going in alongside (`order`, `loginData`) stay this narrow too. The null check, the page-1 clear and the typesInfo handling stay as they are. There is no new logic to test. I'll confirm it compiles and that paging still appends and resets the same way.